Every status grid page (the WhatsApp Images and Audios tabs, and the saved page's All, Videos and Audios tabs) repeats the same setup by hand: getting the shared view model, keeping its own item list, attaching to the activity, building the empty state and the adapter, and handling select-all. The copies differ only in strings, click and action codes, and which list they read. That makes each page easy to get subtly wrong. I want one shared page behaviour, with each tab declaring only what makes it different. What users see and tap must stay exactly as it is.

Right now each grid fragment extends BaseFragment with MediaFragmentBinding and writes the same body. It declares a StatusViewModel via activityViewModels, an ArrayList of items and a lateinit StatusAdapter. Its onAttach stores mContext and, for a MainActivity, mActivity. Its onViewCreated calls setupEmptyState with a title, a button and a DispatchingClickListener kind, then builds StatusAdapter(a_2(this, n)) and sets it on rvStatus. updateSelection forwards to selectAllStatuses. The saved tabs also pass kind 3 and set selectionMode on the adapter. The only real differences are the two string resources, the two integers and the list they collect or observe.

I'll put an abstract base next to setupEmptyState and the statusSource extension. It takes the two strings, the empty-click kind, the action kind and an optional page kind. The base does the shared setup, turns on selectionMode when kind is 3, and hands off to an abstract loadStatuses for the one part that differs. I let each subclass supply loadStatuses instead of passing a flow to the base. That's because the WhatsApp Images tab launches on viewLifecycleOwner.lifecycleScope and collects recentMediaState, the Audios tab calls collectStatusesState, and the saved tabs use observe. A single shape for the list source would not fit all three. The saved tabs then get a thinner layer on top, SavedTabFragment, which takes a kind and a view-model property. Their title, button and kind 3 are always the same, and their click kind equals their action kind.

There are two edge cases. First, the base extends BasePreviewFragment, not BaseFragment, and I still need to check that it passes the kind through the way BaseFragment did. Second, StatusesFragment's list was called audioList, and collectStatusesState and updateAudioList probably still use that name. So I keep audioList as a getter over items rather than renaming its callers. Tests should check that each tab keeps its old empty-state kind (17, 21, 12, 13, 15) and action kind (10, 9, 12, 13, 15). They should also check that selectionMode is on only for the saved tabs, and that updateSelection and audioList both work on the list the grid shows.